The adapter's bind override uses an annotation from an unclear package, g4.d_2, to mark its helper parameter. Nobody reading it can tell that it means "not null", and tooling cannot either. It should use the standard JetBrains not-null annotation, as the sibling gift dialog adapters are moving to.

GiftDialogItemAdapter overrides E from BaseQuickAdapter and marks the BaseViewHolderEx helper with @d_2, which is imported from g4. The name says nothing. Its only role is nullability metadata for the IDE and static analysis. GiftDialogAdapter and GiftDialogIndicatorAdapter annotate their E overrides the same way and are getting the same treatment. I'll swap the import for org.jetbrains.annotations.NotNull and annotate helper with @NotNull. I'll leave item unannotated, as it is now.

Other adapters in the project that use convert are switching to androidx.annotation.NonNull instead. For this gift-dialog group I'm following the JetBrains choice its siblings use, so the three files stay consistent. The annotation has no runtime effect, and the binding and placeholder logic is untouched, so no behaviour test is needed. Compiling is the real check: org.jetbrains.annotations has to be on this module's classpath, which probably still needs a look. I also need to confirm that no leftover reference to g4.d_2 remains in these files.